Item-click listeners across the app, including the group-buy list in PintuanActivity, implement an adapter callback whose interface and method have unclear one-letter names. This makes the code hard to read and search. The callback should carry descriptive names everywhere, with tap behaviour unchanged.

PintuanItemClickListener implements BaseQuickAdapter.c_2 and overrides a(adapter, view, position). On a tap it reads activity.goodsList.get(position). When that bean is non-null, it builds a Bundle to open the goods details. Nothing about that logic is wrong. The problem is that c_2 and a tell a reader nothing, and the same pair appears in many listeners: the Jd, merchant, brand, voucher, charging, integral and ad listeners. I'll rename the interface to OnItemClickListener and the method to onItemClick. That is probably what the adapter library uses in its own API.

I won't add a second, well-named interface next to c_2. That would split listener registration into two paths. Renaming in place keeps a single contract. It has to happen all at once: the nested interface declaration, the adapter's dispatch call, and every implementer. Otherwise the build breaks. The @Override annotations on each implementer will flag any I miss. The adapter call site still needs a look, to confirm it invokes the renamed method. To check the result, the project should compile, and a tap on a group-buy item should still open the details with the same bundle.